The patient activities fragment in the springboard package no longer builds against the current library. It refers to resources through a form the compiler rejects (R$layout, R$id, R$dimen), it assumes the session's current patient is always a WPPatient, and its check for an empty card title relies on a helper that should be dropped. The fragment should compile, load the same layout, grid, title, item width and empty label, and show nothing, without crashing, when the current patient is not one it can handle. The springboard cannot be built until this is fixed.

Today the fragment takes the current patient from SessionContext.getCurrentPatient(), stores it straight into a WPPatient, and returns early when that is null. It inflates wp_spr_patient_activities_item_fragment, binds the SmartGridLayout and the title TextView, styles the header, may replace the title with a string from the MyChartNow component when TextUtil.isNullOrEmpty says that string has content, sets the grid item width from wp_main_pt_activity_item_width, and shows the empty label when no activity is visible. None of that behaviour needs to change; the file just has to compile again.

There are three reasons it doesn't. The resource imports use the R$ form, which is unclear and which source code cannot import as a class; the generated R class of epic.mychart.android.library, with its nested layout, id and dimen classes, is what should be used. Next, getCurrentPatient now appears to return the broader MyChartPatient rather than WPPatient, so assigning it straight to WPPatient fails. Finally, the empty-title check should use android.text.TextUtils.isEmpty, which already ships with the platform, instead of TextUtil.isNullOrEmpty.

For the patient, I could cast unconditionally, but that throws ClassCastException if some other MyChartPatient type is ever current. An instanceof check that yields null otherwise sends those cases into the existing "no patient, nothing to show" branch, which is the behaviour the fragment already has for a missing patient. I'll hold the session value in a MyChartPatient local and derive pat from it, so everything below the check keeps using WPPatient unchanged. I still need to confirm MyChartPatient is visible here, either through the same package or through an import elsewhere in the file. TextUtils.isEmpty treats null and "" as empty, like the old helper probably did, so a missing component string still leaves the layout's default title in place.

Other springboard fragments probably have the same problem. PatientCareTeamFragment, for one, also imports the R$ classes, and it should likewise switch to the library's single R class rather than another module's R. The rest of this file that I'm not touching may also reference R$ forms and needs a look, so no stale import survives. The R import goes at the top, and the three R$ imports are removed.

A test should pin down three things. First, when the current patient is a MyChartPatient that is not a WPPatient, onCreateView goes down the no-patient path and does not crash. Second, with a WPPatient the layout inflates, and the grid, the title and the empty label all resolve to non-null views by their R.id values. Third, a null or empty card title from the Now component leaves the title text as the layout defines it, while a non-empty one replaces it.